The subscription view model cannot be used as the screen needs it. When the paywall opens, the state it shows (the error, unsupported, plan-list and processing controls) can still be unset while the view model sets itself up, so the screen risks crashing on its first frame. The factory also hands over a plain resource provider, which the view model does not accept. Confirming exit should log the user out, but that call probably does not resolve. I want the view model to be built from the factory's arguments and to start with every control in a defined state.

Today the aliases the screen, its data binding and the coroutines in this package read (backLive, doneLive, bannerLive, dialogLive, retryLive, isProcessing, the openView mediator and the many @JvmField views) sit in a block at the very end of the class. Kotlin runs property initializers and init blocks in the order they are declared. The init block that sets the trial flag "before anything else" comes earlier in the class. So anything it does, or anything it calls such as loadPlans or resetFlags, that touches backLive, doneLive, retryLive or isProcessing sees those fields before they are assigned. They are probably still null on the JVM at that point, which gives an NPE on first use. The @JvmField aliases that wrap them, like isGenericErrorVisible and isSubscriptionNotSupportedVisible, would also not exist yet if anything observed them during construction.

The fix with the smallest surface is to move the whole block up so it comes right after _navigateHomeData, ahead of the init block, and leave its content alone. I could make each alias lazy or turn it into a getter instead. But many of them are @JvmField so that the Java binding and the activity can read them as fields, and a getter would break that. Relocating keeps every name and type the callers already use.

Moving the block has its own ordering needs. Every backing field it reads must now be declared above it: _navigateHomeData, _navigateHomeEventData, _acknowledgeFailedData, _submitData, _retryData, _showMainScreenData, _onBackPressedEventData, _showMessageData, _authMessageData, _trialState, _plansData, _progressVisibleData, _skipData, _cancelData, _titleData, _subtitleData, _showSkipData, _subtitleErrorData, errorState, promoStatusState and removeAdsExpandedState. _navigateHomeData sits directly above, and the others probably do too, but I need to confirm each one. Otherwise the problem just moves: a @JvmField alias would capture null for good. Inside the block the order also matters. retryLive has to be assigned before openView registers it as a mediator source. backLive, doneLive and bannerLive have to come before the views that point at them. I keep that order as it is.

The factory passes a ResourceProvider, while the primary constructor wants a ResourcesComponent. I add a secondary constructor with the same argument list but a ResourceProvider in that slot. It passes the value through unchanged when it already is a ResourcesComponent. Otherwise it wraps it in an anonymous ResourcesComponent that delegates to the provider. That only compiles if ResourcesComponent has no abstract members beyond those of ResourceProvider, which I still need to check. onExitConfirmed calls logOutInteractor.invoke(null), and that probably does not match the interactor's no-argument invoke. A private operator extension that takes a Nothing? argument and calls the member fixes this without touching the interactor or any other caller.

The other callers need a look as well. The activity and the binding must read the same names, and the factory must call the new constructor form. Nothing else in the class should depend on where the block sits. resetFlags, onPrimaryActionClicked and the other actions move along with it and keep their behaviour.

A test should build the view model through the ResourceProvider constructor, using fakes and a test main dispatcher. It should check that construction does not throw and that backLive, doneLive, bannerLive, dialogLive and isProcessing start false. It should check that isContentVisible and isPurchaseButtonsVisible are the same LiveData, and that openView emits only when retryLive receives an Event, not a Boolean. It should also check that onExitConfirmed calls the logout interactor, and that onPrimaryActionClicked does nothing when the flag is false or when no plan can be chosen.